The base activity's hooks and helpers are being renamed: the layout hook and the helper that opens another screen with a LastActivityBean both get new names. The export record screen still overrides and calls the old ones, so it has to follow the new names.

This screen overrides getLayoutId to return activity_lin_export_record. Its openAgainSend helper calls openActivity to launch LinExportAgainActivity with a LastActivityBean carrying only the record id. The base class now names these getLayoutResId and startActivityWithLastBean. Sibling screens such as LinExportActivity, LinSearchHintActivity and SearchCustoms3HintActivity2 are moving to the same names. If this screen is left alone, its override no longer matches the base hook and openActivity no longer resolves, so it probably stops compiling.

I rename in place and leave behaviour alone. The same layout id is returned, and the resend call passes the same target class and the same bean with the id set. I keep the qualified LinExportRecordActivity.this call because it sits inside an anonymous adapter class. I don't add a compatibility alias in the base, since the other screens are all moving too. One thing a test should confirm: tapping a record opens the resend screen, and that screen receives the correct id.